The top-of-home-page reminder nudge interactor does not build against the current models and collaborators. It calls methods and reads properties under names that the user detail, status enum, remaining-days gateway, text mappers and payment translation models no longer expose. Free-trial copy is looked up under an old translation path with title/description fields. Other nudge loaders are being brought in line at the same time. The interactor must compile and keep its current decisions: when to show the nudge, which text mapper to use, and when free-trial copy applies.

Today the interactor combines the logged-in user detail, the prime and payment feature flags, the stored dismiss date, the remaining-days count, the Google Play plan prices and the free-trial logic flag. It decides from these whether to show a top nudge. When it shows one, it hands off either to the Google Play text mapper or to the JusPay one. The GPlay mapper is chosen only when the user is not a JusPay user and the price load succeeded. Every other case falls back to JusPay. That routing is fine, but the code calls the mappers through buildTopNudge. Those mappers now expose transform, as the matching story and inline nudge mappers do elsewhere, so I switch both calls to transform and leave the arguments as they are.

Several other references are off. The status is read through getStatus() and the count through getCount(). The status type and the gateway are probably Java-side classes whose getters Kotlin expects as property access, so I use status.status and count. The non-JusPay eligibility branch calls UserStatus.isPrimeTrialOrActive, and the helper on the enum I mean to use is isActiveStatus. I can't assume both helpers cover the same set of statuses. I need to check which statuses isActiveStatus treats as active, because that decides which non-JusPay users are allowed to see the nudge. A test should pin that down.

The free-trial translation check reads planPageTranslations.freeTrialTranslations.freeTrialABTranslation and tests title and description. The other loaders now read their free-trial block from paymentTranslations.nudgeTranslation, each from its own section: toiListingNudgeTranslations for the inline plan item and nudgeWithStoryTranslation for the story nudge. Each block has freeTrialAB with heading and subHeading. For the top nudge the matching section is probably nudgeOnTopHomePageTranslation. I read freeTrialAB from there and require both heading and subHeading to be non-empty, updating the comment to match. The rule stays the same. Free-trial copy applies only when the flag is on, the block is not null, and both strings are present. Otherwise the result is false.

The DataResult success values appear to be nullable at the type level, which is why this no longer compiles as written. In isRemainingDaysValid and in the user-detail branch I take value with a non-null assertion. The other loaders do the same with data!! and value!!. Another way is a null check that treats a missing value as "don't show". That would quietly change behaviour, and the sibling files assert instead. The catch is that a success carrying null would now throw instead of being handled, so it is worth confirming that the producers never emit that. The existing comment about the later assertion, which relies on isRemainingDaysValid having returned true, still holds.

Some edge cases must not move. With dayToShowForFreeTrial of 3, remaining days of 1, 2 and 3 pass, while 0, negatives and 4 fail. Only FREE_TRIAL and FREE_TRIAL_WITH_PAYMENT qualify on that path. The dismiss-date key top_nudge_dismiss_date stays as it is. JusPay users are still checked against request.enableUserList using the integer form of their status. A failed price load still falls back to JusPay text.

Tests should cover several cases. Mapper routing needs three: non-JusPay with prices, JusPay with prices, and non-JusPay with an error result. The free-trial translation check needs a null block, an empty heading, an empty subHeading, both present, and the flag off. Eligibility should be tested on both branches, including a JusPay status in and out of enableUserList. The remaining-days boundaries listed above should be pinned too. Beyond this class, I still need to see which of the related files have caught up with the renamed translation fields and mapper methods.